The fan feed comment holder calls the image loader, the event bus and Gson through short, unclear names such as `c_2`, `d_2.a().a(...)`, `org.greenrobot.eventbus.c.a().d(...)` and `com.google.gson.f().a(...)`. These names are not the libraries' published API, so the class is hard to read and will not build against those libraries. The rest of the app is moving to the real API names, including the main feed holder, the tutorial screen and the application class. This holder should do the same, and its behaviour should stay exactly as it is: articon and reply images, the translate-tap event, and macro argument parsing.

Today the holder keeps two image option fields, `imageOptions` and the public `avatarOptions`, typed as `c_2`. It loads the articon image and the reply articon image with `d_2.a().a(url, view, options)`. When the translate tap is tracked as "FanCommentTranslateTap", it builds a `FeedEvent` carrying the comment id and sends it with `org.greenrobot.eventbus.c.a().d(...)`. For macro messages it parses the "macroArguments" string with `new com.google.gson.f().a(...)` and an anonymous `com.google.gson.b.a_2<HashMap<String, Object>>` whose `b_3` member supplies the type. These names do not say what they do. The feed holder, `TutorialActivity` and `SysApplication` are being moved to Universal Image Loader's `DisplayImageOptions` and `ImageLoader`, so this holder has to follow or its option types stop matching.

Each unclear call maps one-to-one onto a public call with the same arguments. The options become `DisplayImageOptions` and `d_2.a()` becomes `ImageLoader.getInstance()`. The three-argument load becomes `displayImage(url, view, options)`. The event send becomes `EventBus.getDefault().post(feedEvent)`. The Gson pair becomes `new Gson().fromJson(string, type)`, with the type taken from an anonymous `TypeToken<HashMap<String, Object>>` through `getType()`. The `TypeToken` has to stay an anonymous subclass, because that is how the generic argument is captured. Turning it into a plain instance or a raw class would lose the `HashMap<String, Object>` shape. I am keeping the existing unchecked cast to `Map<String, Object>` as it is. I am not restructuring anything around these calls, and I am not caching the `ImageLoader` instance in a field the way `FanFeedHolder` does.

`avatarOptions` is public, so whoever assigns it, probably the adapter using `SysApplication`'s option getters, must now hand over a `DisplayImageOptions`. That caller still needs a look. The imports for `c_2` and `d_2` go away. The EventBus, Gson and `TypeToken` references stay fully qualified inline, as they are now, so no new imports are needed for them. Other holders or activities that still use the old names will need the same treatment, and the project only builds once they all agree.

A test should pin down four things. An articon with `visible` true is displayed through the image loader and becomes `VISIBLE`. A reply with a non-empty photo URL shows `replyArticonImageView`. A translate tap posts a `FeedEvent` with `Action.notifyItemChanged` and `secondValue` equal to the comment id. A "macroArguments" JSON object parses into a map with the same keys and values as before. Beyond that, a clean compile against the real libraries is the main check.